HomeTest needs two fixes. First, every test signs in through a shared helper, and the Home screen it opens is never paused, stopped or destroyed. Whatever that screen still has running can carry over into the next test and make results depend on test order. Each test's Home screen should be shut down when the test ends.

Second, the rating-from-More test only opens the rating screen and displays it. It checks nothing. It should assert that the screen shows the user's name, the score the server reports, and the badges section, and that tapping a badge the server awarded explains it.

Right now `home(email)` in HomeTest calls the shared `signIn(email, PASSWORD)`, casts the result to HomeActivity, settles, and then drains `getNextStartedActivity()` so the extra Home starts from the sign-in screens go away. I never get the ActivityController for that Home. Its lifecycle stops at resumed, and nothing ever moves it to paused, stopped or destroyed. Any listeners, observers or pending work it holds can therefore spill into whatever test runs next. DashboardTest has the same problem, and TaskShowTest does too for the screens it opens, so I want one pattern for all three instead of a fix just for this class.

The obvious alternative is to keep calling `signIn()` and find some way to tear the activity down. The trouble is that `signIn` returns only an Activity, and destroying one cleanly in Robolectric needs its controller. DashboardTest already contains a `homeLife` that walks the flow by hand: splash, wait about 1_100 ms, welcome, tap login, fill the email and password fields, tap the login button, wait until the login screen has a started activity queued, then build HomeActivity from that intent with `Robolectric.buildActivity(...).setup()`. I'll write the same steps into HomeTest's `home`. I'll also keep every controller in a per-instance list and add an `@After` method that runs pause, stop and destroy on each one. Because the list belongs to the instance, `home` can't stay static anymore, and that's fine as long as every caller is a test method in this class. If another test class calls `HomeTest.home` statically, that reference breaks and needs a look; the old helper was package-visible, so I should check for callers elsewhere. Once `setup()` finishes I call `show(home.get())` and then settle, the same as DashboardTest will do, and the drain loop now runs on `home.get()`.

On edge cases: the drain loop is `while (getNextStartedActivity() != null) { }` with an empty body. That's correct because every call pops one queued intent. The `@After` method is only safe if nothing else in the test has already destroyed a Home. TaskShowTest guards against that with `isDestroyed()`, but here no test closes Home itself, so calling pause/stop/destroy once per entry should work. Also, a test that fails before sign-in completes leaves the list empty, and the cleanup then has nothing to do.

In the rating test I need the server's values to compare against what the screen shows. `unseenOnServer` currently opens its own HttpURLConnection with a bearer token issued by `server.store().issueToken(userId)`. I'll pull that out into a general `get(path, userId)` that returns the parsed JsonElement, reading the response explicitly as UTF-8 so names with accents survive. `unseenOnServer` then becomes a call to `get("posts/unseen_activities", ...)` followed by summing the counts as before.

The new rating test should check four things. The visible texts include "Ana Souza" and the `rr_rating` and `badges` strings. `txt_rr_rating` matches the server's `last_indicator.total` as a string. The server's `badges` array contains "engajado", which keeps the next step from passing by accident if the fixture changes. Tapping `img_badge_engaged` opens a dialog whose texts include the `engaged` string. The point is to compare against the server's answer instead of hard-coding the score, so the test keeps following the fixture.

The test's name should say what it now checks: that the screen shows the score the server gives and explains a badge. It also needs the JsonObject, Activity, ArrayList, After, Robolectric and ActivityController imports. The CommentsTest, DashboardTest and TaskShowTest changes belong to the same cleanup, but the one thing HomeTest has to get right by itself is that its Home screens get closed.